The WeChat login handler in LoginActivity builds a SendAuth.Req, then sets its scope and state through a second local variable that merely aliases the first. This redundant alias makes the request setup harder to read and maintain. Tidy it up without changing login behaviour.

Right now the click handler creates a SendAuth.Req named req and then assigns it to authReq. The only thing authReq does is give the same object a second name so that scope can be set to "snsapi_userinfo" and state to "carjob_wx_login". Later, when WeChat is installed, the code sends req through MyApplication.Companion.getMWXApi().sendReq. Since both names point to one object the request is correct, but a reader has to confirm that authReq and req really are the same instance before trusting what gets sent.

I'll set scope and state straight on req and drop the alias. The other option, keeping authReq and sending that, would leave two names when one does the job. Nothing outside this block reads authReq, so no other code needs to change. Any test should check that the request passed to sendReq still has the scope "snsapi_userinfo" and the state "carjob_wx_login". It should also check that the install check and the "正在启动微信" toast still behave as before.